The info list screen drives its pull-to-refresh layout through cryptic single-letter calls (h, i, f, b, a) and a listener type whose name is unclear. This breaks against the refresh library's public API and leaves no one able to tell what each call configures. The screen should use the library's readable API and behave exactly as today: refresh on, load-more off until the first refresh, auto load-more and overscroll bounce off.

Today the fragment sets up `refreshLayout` with `h(true)`, `i(false)`, `f(false)` and `b(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.d.e_2` whose callbacks are `onRefresh` and `a`. Inside `onRefresh` it calls `a(true)` on the `com.scwang.smartrefresh.layout.c.j` parameter. Only `finishRefresh(0)` and the `onRefresh` callback have readable names. I read the four setup calls as the library's `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollBounce`, in that order. The listener is `OnRefreshLoadMoreListener`, its second callback is `onLoadMore`, and the parameter type is `api.RefreshLayout`. The `a(true)` inside the refresh is load-more being switched back on. I'll state those names directly rather than wrap the cryptic ones, because a wrapper would keep the meaning hidden.

The refresh logic itself stays the same. When there is a network connection, it sets `pageNo` to 1, clears the adapter data, notifies, enables load-more, calls `loadInfos` and finishes the refresh. Load-more increments `pageNo` and loads again. The callback parameter shadows the field `refreshLayout`, so `setEnableLoadMore(true)` acts on the layout passed into the callback. That is probably the same object, but it is worth confirming. The listener must be the combined refresh-and-load-more interface, or `onLoadMore` will never be called.

Other screens, such as the option picker, get the same treatment, so imports need checking across the project. A test should check four things: load-more starts disabled, a pull refresh resets to page 1 with an empty list before reloading, load-more is enabled after that refresh, and a load-more request asks for the next page.